The range mushaf screen's hooks have names that say nothing true about what they do. One builds the page adapter, one sets up the layout, and one reports range mode. The adapter also seems to get the pager where it should get the full-screen state. The hooks need honest names and correct wiring so the reading screens are easy to follow.

In RangeMushafActivity, the override called dismissAlertDialog reads the intent's page extras, finds the toolbar and returns a new MushafPageAdapter over firstPage to endPage. migrateOldPreferences sets useCustomTheme and inflates completion_mushaf_activity. cancelDbTask just returns true, so it is really a flag that says range mode is on. I am renaming them to createPageAdapter, initContent and isRangeMode. The abstract declarations in MushafActivity and every caller there have to change with them, and I still need to look at those. While building the adapter I also notice the last constructor argument is pager. I think the adapter expects the full-screen state there, so I am passing fullScreen instead. I need to check the constructor signature to be sure.

The same confusion exists in the sibling activities. In AyaPlaybackActivity and SuratDetailActivity, calls like migrateOldPreferences are really closeDrawer, and pauseAd/resumeAd are really getPlaylist/getSection, so I am renaming those too. I am not adding any behaviour beyond the adapter argument. A test should confirm that range mode reports true, that the adapter covers exactly firstPage to endPage, and that it follows the full-screen state.